On the auth list screen, a filled-in section such as the personal info row is marked selected, but its status line ("已填写") may not actually be visible inside the row. Users should see that status. A test should pin this down.

Today the auth list test checks that the person and bank rows become selected once their data is cached. It never checks what those rows display. A row can be selected while its status TextView is empty, or laid out with no room to show it. The same kind of fault shows up in the record adapters. There, rows come from View.inflate with a null parent, which drops the root layout params; passing the parent with attachToRoot false keeps them. I still need to check whether the auth list rows are built the same way.

The test should first assert that the person row's status text is "已填写". Then it should idle the main looper so layout runs, and assert that the status view's height is at least its line height. Checking the text alone would pass even if the line were collapsed or clipped. The height check is what ties the test to the bug users see.